The settings screen no longer compiles. Several shared UI pieces have moved to new packages: the dropdown menu model, the common text component and the subscription dialog, which now lives under settings as a premium dialog. SettingsContent also declares its parameters in a way that no longer matches callers. The project state is handed in as a read-only state, and the showcase items are a list of showcase entries, not a boolean flag. The screen should build again with its behaviour unchanged.

SettingsContent still imports DropdownMenuModel from app.compose, AppText from app.ui.common and SubscriptionDialog from app.projects.dialog. These types now live elsewhere: DropdownMenuModel in app.menu, AppText in app.ui.components, and the dialog in app.settings under the name PremiumDialog. The function asks for state as MutableState<ProjectState>, but the caller probably passes a read-only State, perhaps collected from the view model. It also types showcaseItems as MutableState<Boolean>, which doesn't match the actual payload, a list of ShowcaseItem. I'll point the imports at the new packages. For the dialog I'll import PremiumDialog with an alias to SubscriptionDialog, so its call sites in this file stay as they are and the edit stays small.

I'll widen state to State<ProjectState>, importing androidx.compose.runtime.State, and retype showcaseItems as MutableState<List<ShowcaseItem>>. Widening state only works if nothing in the body assigns state.value. I need to check that and route any such write through the view model. Any code that reads showcaseItems.value as a boolean also has to change to work with the list. The related screens follow the same move, for example one replacing TextFieldKt2.BorderedTextField with AppTextField, so the other callers of SettingsContent still need a look. A good check is that the screen compiles and renders the premium dialog and the dropdown just as before. Showcase items should also pass through correctly when the list is empty.